On the record form screen, each expandable protocol row builds an embedded web page when it is open. As rows are rebound during scrolling or toggling, the old web pages are never torn down and their views are never cleared. Web instances pile up, and a recycled row can still show a page left over from another row. Rebinding a row should always leave exactly one page, the right one, and release the old one.

Right now the bind method in the adapter sets the title. When the protocol's getOpen() is true, it shows the web container and builds a fresh AgentWeb into it, then sets JavaScript, wide-viewport and overview-mode on it. When the row is closed it sets the right-pointing arrow and hides the container. Nothing keeps a reference to the AgentWeb, so nothing can destroy it, and removeAllViews is never called on the container. A recycled AgreementViewHolder therefore carries its old WebView. Binding again stacks another instance into the same container or leaves a stale one hidden. This probably leaks memory and can show the wrong content.

I'll give AgreementViewHolder a mutable agentWeb field. In every bind, after setting the title and before looking at the open flag, I call getWebLifeCycle().onDestroy() on any existing instance, null the field, and clear the container. The new instance is saved only in the open branch, so closed rows keep nothing. I could cache one web view per holder and only reload it, but destroy-and-rebuild matches how the code already builds a new AgentWeb on every open bind. A test should bind a holder as open, rebind it for a different or closed protocol, and assert that the container has at most one child and the earlier instance was destroyed.